The static helpers on ConferenceInfoConsistencyProtectorAsync carry single-letter names such as a, b and c. Several of them are overloads that do unrelated things. The stream predicate and consumer classes that call them are hard to read and review. The helpers should have names that say what each one does.

Right now AsyncMapFilterA.test hands the captured map and each a_2 to ConferenceInfoConsistencyProtectorAsync.a. AsyncMappedListConsumer calls a as well, with a list, a mapper and an element. Overloads of b serve both a filter and a list consumer. The javadoc on each wrapper repeats those opaque names, so neither the code nor the comment tells a reader what is being tested. I am renaming the static helpers in the protector class to descriptive names: lacks, has, mediaDiffers, addJson and addMapped. Every call site and doc comment then moves with them. For this filter, the name is lacks, which is probably the negation of the has check. I will confirm that against the method body before committing to it.

I am keeping the wrapper class names and their shared-by-reference semantics unchanged, so only the method names move. Because each overload gets its own name, I have to check that no other caller still uses a, b or c. Behaviour must not change. A test should confirm that AsyncMapFilterA returns the same result for the same map and a_2 inputs as before.